The helper names on the low-level PDF object classes are confusing. The boolean constants are called OPEN and CLOSED, though they only mean true and false. Static writers named write sit beside the instance write method. Numbers go out through separate writeInt/writeFloat/write variants, and names through both write and writeEncoded. Factory and byte helpers are inconsistent too. I want clear, uniform names across every caller so the code reads correctly. The PDF output must stay byte-for-byte the same.

In this file, the graphics-state dictionary built from strokealpha and fillalpha stores PdfBoolean.CLOSED under strings[91], which in practice is the false value. The text appearance string is built with static PdfName.write, PdfNumber.write and PdfObject.write(String, stream) calls. Those read as if they were the instance write(…, stream, …) method that objects such as those in PDFCanvas call. The same mix appears elsewhere: writeEncoded and writeInt/writeFloat in ContentWriter, fromFloat/fromInt in PdfArray, toBytes in PDFReader and PDFAction, and OPEN/CLOSED wherever booleans are stored or parsed. I'm renaming instead of adding aliases so that only one spelling survives. With old names kept, callers would probably drift back. I'll use TRUE/FALSE, writeName, an overloaded writeNumber, writeString, valueOf and asciiBytes.

The main risk is overload resolution. Today int and float values go through distinct paths, and ContentWriter clamps rounded float values to the int range on purpose before writing them as ints. An int argument must still reach the integer overload so it isn't formatted as a float. getFontSize() should be checked so it keeps the formatting it had. Every caller in the project has to move together, including files I haven't touched yet, or the build breaks. A test should confirm that the appearance string, the alpha state dictionary and the parsed true/false tokens produce identical bytes and values before and after.